Screens that open the in-app H5 page still pass bare numbers such as 1006 and 1000 as the page's menu type. Nobody can tell what these numbers mean, and a typo silently picks the wrong menu. The calls should name the menu type they want.

In EnterpriseActivity, the "企业信息" branch starts H5ShowActivity_ with a title, the url, type(1006) and the data as ext. The 1006 says nothing about which menu the H5 page shows. The same value turns up in SearchEntpActivityN's resume link, and 1000 is passed from DepListActivity and four times in MyJobsActivity. I want every caller to refer to H5ShowActivity's named menu-type constants instead: MENU_TYPE_RQ in place of 1006 and MENU_TYPE_NULL in place of 1000. I'm keeping the intent builder's int parameter rather than switching to an enum, because that would touch the generated builder and every receiver.

The constants must keep exactly the old values, so I still need to check their definitions in H5ShowActivity. H5ShowActivity also needs importing next to H5ShowActivity_ in each caller. Nothing else in the call changes: the title, url and ext stay as they are. A useful test starts this screen and asserts that the intent's type extra equals the previous literal.